When the theme choice is saved in the settings dialog, it is applied through a call to `n_2.l` from an unclearly named class `h.n_2`. A reader cannot tell that this sets the app's day/night mode. Make that call plainly readable as the standard AppCompat night-mode API. The choice should behave the same as now, and it should match how the application applies the same setting at startup.

In `ThemeChoiceListener`, any kind other than 0 reads `themeSetting` from the fragment's prefs, defaulting to 2. It then calls `n_2.l` with 1, 2 or -1 for saved index 0, 1 or 2, and does nothing for any other index. The name `n_2.l` says nothing. The same mapping in `MyApplication` is moving to `AppCompatDelegate.setDefaultNightMode`, so I switch the import to `androidx.appcompat.app.AppCompatDelegate` and call that with the same arguments. I don't add a second wrapper. The integer values stay exactly the same, and so do the early returns and the silent fall-through for unknown indices. The `h.n_2` class may still be used elsewhere, so I'll check before removing anything.

A test should save `themeSetting` values 0, 1 and 2, trigger the listener with a non-zero kind, and assert that `AppCompatDelegate.getDefaultNightMode()` returns MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. It should also check that an out-of-range index leaves the mode unchanged. This mirrors the new application test.